Several Robolectric test classes each carry their own copy of the same dozen lines. Each copy signs in with a new article, builds the launcher intent, runs the scheduler, picks the front cover and answers the gallery, then takes the intent the scheduler starts. These test classes include the editor senders test, the main event collector test, the custo launch test and the finish flow test. Every copy repeats the same imports and the same K7 comment. When the launch flow changes, every copy has to be edited by hand. We want one shared way to get to the editor, so that each test only states its product and cover.

In `EditorSendersTest`, `openEditor()` does the whole launch by hand. It calls `JobSteps.signedInWithArticle("photo-book-a4")` and casts the Robolectric application to `App`. Inside `runBlocking` it calls `CustoLauncher.buildLaunchIntent` with an `ArticleManager`, a `TemplateRepositoryImpl` on the cache dir, `OpeningType.CREATION` and `false`. It then sets up `KustomSchedulerActivity` on that intent and clicks "front-cover". It feeds `RESULT_OK` back for the activity the scheduler started, waits for the next started activity, and builds `MainKustomComposeActivity` on that intent. `MainEventCollectorTest`, `CustoLaunchTest` and `FinishFlowTest` have nearly the same body. The only difference is what each returns: the intent, the scheduler and intent pair, or an editor for any product.

The shared home is `JobSteps`, which already holds `signedInWithArticle`, `click` and `waitFor`. I'll add a `launchCustomization(product, cover)` there that returns the scheduler and the editor's intent as a pair. That pair is the widest of the existing return shapes, so each caller can take what it needs: `EditorSendersTest` and `MainEventCollectorTest` take `.second`, and `CustoLaunchTest` takes the whole pair. I could have put the helper in a base class or returned only the editor activity. That would not fit `CustoLaunchTest`, which needs the scheduler itself. It would also pull an activity into tests that only look at the intent.

The cover step applies only to a book, so `cover` is nullable and defaults to null. When it is null, the helper skips the click and the gallery result and goes straight to waiting for the next started activity. `FinishFlowTest` takes other products, and I still need to check whether any of them skip K7. The helper keeps the order of the old steps: click, then `receiveResult` on the first started activity, then wait for the second. If that order changed, the test would take the gallery intent by mistake. `JobSteps` needs new imports for `Activity`, `Intent`, `ArticleManager`, `CustoLauncher`, `TemplateRepositoryImpl`, `OpeningType` and `App`. It probably already imports `RuntimeEnvironment`, `Robolectric`, `shadowOf`, `runBlocking` and `KustomSchedulerActivity`, but I'll confirm that. In `EditorSendersTest` I can drop `Intent`, `ArticleManager`, `CustoLauncher`, `TemplateRepositoryImpl`, `OpeningType`, `KustomSchedulerActivity`, `App` and `RuntimeEnvironment`.

I will keep `runBlocking`, because `EditorSendersTest` still uses it elsewhere. The same clean-up goes in the other three classes. The existing tests are the check: they should pass unchanged through the helper, and they should still open the editor on a photo book after the front cover is picked.